In PlayerMotionLayout, two bits of naming mislead readers. A comment in resetPlayerTransitionWithState refers to an unexplained "G" where it means setTransition. In dispatchTouchEvent, the boolean that means "not in a mini-player (pip) state" is called transitionCompleted. Both should say what they actually mean, with no change in behavior.

In resetPlayerTransitionWithState, the code calls setTransition(targetStateBegin, targetStateEnd) and then setProgress(1f). The comment above setProgress says progress 1 puts the layout at the end state of the pair "just passed to G". Nothing nearby is called G, so it is unclear what the comment points to. The pair is passed to setTransition, so the comment should name setTransition. In dispatchTouchEvent, the boolean is the negation of currentState matching any of portrait_pip_center, portrait_pip_bottom_center, portrait_pip_bottom_end or portrait_pip_top_end. When it is true, the method logs "Normal" and returns super.dispatchTouchEvent. The name transitionCompleted says nothing about pip states, and the Korean comments around it describe a mini-player check.

I'll rename the local to isOutsideMiniPlayer and update its single use in the if. I'm keeping the negated expression rather than inverting the logic to isInMiniPlayer, so the condition and the early return stay exactly as they are. This is naming only: no behavior changes, and no new test is needed beyond the build compiling.